The simulated anchor call for new users ignores what the sign-in planned. It always arrives after one fixed delay, and it keeps coming back every time the main screen resumes, no matter how many calls the plan allowed. The call should arrive after the delay the plan gives for it. Each call should use up one of the planned calls, so that once the count reaches zero no more calls appear. The regression test should also check that answering the call offers the full set of recharge options.

Today `AnchorFragment.showAntiCall` posts the runnable with a fixed `ANTI_CALL_DELAY`, and `antiCall` just starts `AnalogCallActivity` for the first anchor of the list. Nothing reads the delays planned at sign-in, and nothing counts down the remaining calls. So every resume of the main screen schedules another call. The sign-in presumably stores the view_time_array delays and the playCount already. `Utils.getAdvUserAntiCallImpl()` probably reads the remaining count, but I still need to check where each is written.

My plan is for `antiCall` to decrement the stored "ADV_USER_ANTI_CALL" count as each call fires. `showAntiCall` will then pick its delay from the "ANTI_CALL_TIMES" list, which holds comma-separated seconds. The index is `times.size - remaining`, so the n-th call uses the n-th delay. If that index is out of range, it falls back to the last entry. If the list is empty, no call is scheduled. I could instead check the count only at scheduling time, but decrementing when the call actually shows counts only calls the user saw, and a call that `stopAntiCall` cancelled is not lost. The old delay constant in the companion can then go. One edge case remains: when the count reaches zero, the index equals the list size and the fallback still returns a delay. I need to confirm that `runnable` or the caller checks the count before anything is posted.

The test in `AntiCallTest` keeps the existing flow. After answering, it waits until the "recharge" dialog's recycler holds 3 items, which is stronger than only checking that the fragment exists. It then finishes the call, pushes the tab back to STARTED and then to RESUMED so that the call is rescheduled, idles the looper for 60 s, and asserts that `run.next(home)` is null, because the plan had a playCount of 1.